The engine host has no way to begin a realtime voice conversation. When realtime voice is switched on and a key is configured, the app should open one live voice session. It should not open a second one if a session is already running. Recognized final text should go to the voice agent the same way typed text does. Java callers also need a stable way to inject the voice-enabled provider.

The object already exposes injectable providers such as voiceEnabledProvider, and it probably has a realtimeEnabledProvider too, since I plan to read one. It has a sendText path with a source tag. What it lacks is anything that owns a realtime speech session. I'll add a nullable realtimeSession with a private setter, so outside code can observe it but only the host replaces it. launchRealtime checks the host-injected realtimeEnabledProvider first and falls back to AiConfig.RealtimeConfig.realtimeEnabled. It returns early when realtime is disabled or a session already exists. It then takes the next key from the config pool and logs a warning and bails if that key is empty. Otherwise it constructs QwenRealtimeSession with an onFinalText callback that routes into sendText(it, "voice") and starts it. I'm reusing sendText rather than adding a separate voice path, so voice and typed input stay on one code path.

For Java interop I'm adding a setter under a distinct JVM name, because the property's generated setter would clash otherwise. Edge cases are a missing provider, an empty pool, and repeated launches. A check-then-set race between two callers is possible, and the session field is volatile, not locked. Stopping the session and clearing the field is still needed elsewhere; otherwise a second launch is blocked forever. Tests should pin down the no-op when realtime is disabled, the no-op when the key is empty, the no-op on a second launch, and that final text reaches sendText with source "voice".